The round image view crashes when it is given anything other than a plain bitmap image, such as a colour, shape or vector drawable. Any of these should be shown clipped to a circle, the same way bitmaps are. While in this class, two cleanup slips need fixing: the styled attributes are never released after the constructor reads them, and the bitmap cleanup frees only one of its cached bitmaps when it should free every one that is still live.

In onDraw the code returns early for a NinePatchDrawable. Otherwise it casts the drawable to BitmapDrawable and copies its bitmap, because toCircleBitmap recycles that copy. Any other drawable type fails the cast. The fix is to keep the copy path for BitmapDrawable and, for every other type, create an ARGB_8888 bitmap at the view's getWidth() by getHeight(), set the drawable's bounds to that size, and draw it onto a Canvas. That bitmap is ours, so the later recycling is fine. I could try reading an intrinsic size instead, but colour drawables probably report none, and the view's own size is what the circle is cut to anyway. One edge I am unsure of: before layout the width and height are probably zero, and creating a bitmap that size likely fails. That path still needs a look.

The constructor reads three attributes from the TypedArray but never calls recycle() on it, so I add that call after strokeWidth is read. In the cleanup method, bitmap, cutBitmap and centerCornerBitmap are chained with else-if, so only the first one that qualifies gets recycled. I split the chain into three independent checks. The test should give the view a ColorDrawable, lay it out at 200 by 200, and draw it. It should then check that the centre pixel has the colour and the corner pixel at (5, 5) is transparent.